Every place that reads a row from one of our `BaseDataAdapter` subclasses casts the result of `getItem` back to the element type, even though the adapter is already typed. These casts are noise, hide type mistakes from the compiler, and should go so callers get the element type directly.

In `TalkAdapter.bindView`, the current message and the previous one (used to decide whether to show a timestamp) are both fetched with `(TalkMessage) getItem(...)`. The class extends `BaseDataAdapter<TalkMessage>`. The cast is only needed if `getItem` still returns `Object`, as the plain Android `Adapter` signature does. Java allows a covariant return type, so `BaseDataAdapter` can return `T` from `getItem`. That needs a look in `BaseDataAdapter` itself, and it is probably handled alongside this. Once it returns `T`, the casts here are redundant. I drop them rather than keep them, because leaving them would mask a wrong adapter type at runtime instead of failing at compile time.

Behaviour does not change. The null check on `talkMessage` and the `position == 0` timestamp rule stay as they are. The same cleanup applies to every other adapter subclass and to the activities and fragments that call `adapter.getItem(position)`. Compiling is the main check. It will catch any subclass or caller whose declared type does not match. An existing list test that binds a row should still pass unchanged.